The share poster dialog no longer builds against the current shared adapter and toolchain setup. It still registers its item click handler through the old adapter method name, and its view lookups no longer compile in their current form. The dialog needs to build again and behave as before: same views, same click handling for saving and sharing.

SharePosterDialog registers its click handler with setOnItemClickListener on ShareAdapter, but the adapter now exposes the listener setter as setItemClickListener. The sibling share dialogs show the same rename, and ShareImageDialog also moves from setItems to setData. The handler itself stays untouched: it maps position 0 to saving the image and positions 1 to 3 to sharing, so only the registration call changes. The four lookups for rvSharePlatform, tvCancel, rlyRoot and rlyPoster rely on inferring findViewById's type from the field. That inference probably fails now, perhaps because the return type is treated as nullable. I'll follow the pattern used across the other dialogs and popups: fetch as View and cast explicitly to YdRecyclerView, YdTextView or YdRelativeLayout.

An explicit cast fails at runtime if an id is missing or the layout declares another widget type. So I still need to check that each id in the poster layout uses those Yd classes. The lookups must stay after setContentView. A test should open the dialog and check that tapping item 0 saves the image, items 1 to 3 share, and cancel dismisses.